The camera's pattern palette panel needs more from the colour palette list than it now offers. When the palette rows are rebuilt without a template, the panel has to put the user's last colour choice back, but the list does not remember which SKU item was picked. When nothing is chosen, the first row is picked even if it is the "none" row. During a video consultation where the consultant has control, each colour row should be able to show its store product, but the list has no way to hold that. The palette should support all three.

Today the palette adapter base inherits plain position handling from ItemHolderBase. setSelectedPosition only records an index, and nothing keeps the guid of the chosen SKU item. Once the rows are replaced, that index means nothing. There is also nowhere to store per-item store products. The pattern palette panel already expects both. It restores the palette selection from a guid it reads off the adapter, and in consultation mode it passes the product map from VideoConsultationUtility, along with the ApplyEffectCtrl, to the adapter. The adapter must supply that state.

For the selection, I'll override setSelectedPosition, call super, and then record the SKU item guid of the new row in a small public holder. That holder lives as a final field, so the panel can read it after a rebuild. I record only when the position is not NO_POSITION and is below getItemCount(). Clearing the selection or passing a stale index then leaves the last real choice in place, which is what restoring needs. The holder exposes only a getter, so only the adapter writes it. I prefer this to having the panel track the guid itself. Every selection path, whether selectItem, setActivatedPosition or a direct call, goes through setSelectedPosition, so none of them can miss an update.

For the default, the base getDefaultPosition returns the first row, or NO_POSITION when the list is empty. In a palette, the first row is often "none", and picking it by default applies no colour. I'll walk the rows and return the first one that isNoneItem(int) rejects. If every row is "none", or there are no rows, I fall back to super. I'll also add a null-safe isNoneItem that takes an item, matching the one the pattern adapter gains, so callers holding an item rather than an index can ask the same question.

For products, setProductInfo takes a nullable map and a nullable ApplyEffectCtrl. A null map becomes an empty map, and any other map is copied into a HashMap, so later changes to the caller's map cannot alter the rows. The method then calls notifyDataSetChanged so bound rows redraw with or without prices. clearProductInfo passes nulls, and the getters look up a product by SKU item guid and return the effect control. Subclass view holders still need updating to read these values when they bind a row. The panel's switch to indexOf for guid lookups also needs a look, to confirm that the method exists on the holder hierarchy.

Tests should check the following. Selecting a row and then replacing the items keeps the old guid. Selecting NO_POSITION, or an index past the end, leaves the guid unchanged. getDefaultPosition skips a leading "none" row and falls back to 0 when every row is "none". A product map passed in and then changed by the caller does not affect later lookups. Passing null clears both the products and the effect control.